Every time a HistoryAttendeeModel is constructed, it builds a fresh database helper from whatever Context it receives. That multiplies helper instances and can hold on to Activity contexts. All model instances should share one helper for the process, tied to the application context.

Right now the HistoryAttendeeModel constructor creates a new AgendaForContactsProvider.DatabaseHelper from the passed-in context. It then immediately calls getWritableDatabase(). So each model instance owns its own helper, and the helper keeps a reference to the caller's context, which may be an Activity. Separate helpers over the same file mean separate connections, and they can also race on table creation. I want one lazily created, process-wide helper built from context.getApplicationContext(). Access goes through a static synchronized accessor, so two threads constructing models concurrently can't each create one. The instance fields dbHelper and database stay as they are, so the rest of the class is untouched. The constructor still opens the database, so construction still does disk I/O.

Edge cases: the first caller's context decides nothing beyond its application context, which is fine. Any code in this class that calls dbHelper.close() or closes database would now affect every other instance, so that still needs a look. Helpers created elsewhere in AgendaForContactsProvider are not unified by this change. A test should construct two models, with different contexts, and confirm they share the same helper and that the helper holds the application context.